When several requests hit an expired token at the same moment, the shared token manager can start more than one refresh, and the singleton itself can be created twice. An error during a refresh can also leave it stuck refusing every later refresh. Refreshing should run once at a time and always recover afterwards.

Today `refresh` reads the plain `refreshing` flag and sets it in two separate steps. Two threads can both see false, and both then call `fetchToken`. `getInstance` has the same check-then-act race on `instance`. `refreshing` is also not volatile, so a thread may not see another thread's write to it. In `fetchToken`, the reset to false comes after the try block rather than in a finally. If anything escapes that block, for example an exception thrown by `listener.onTokenExpired`, the flag stays true and every later `refresh` returns false.

I want to keep the documented contract: a caller that arrives during a refresh returns false at once instead of waiting. So I don't lock the whole method. I lock only the check-and-set, make the flag volatile so the unlocked reset is visible to other threads, and move the reset into a finally. An AtomicBoolean with compareAndSet would also work, but the public boolean field is kept as it is. I also make `getInstance` synchronized. The public static `instance` field can still be written directly, which probably needs a look.

Tests should check three things. Concurrent calls to `refresh` give exactly one true and one fetch. A failing fetch or a throwing listener still clears `refreshing`. Concurrent `getInstance` calls return the same object.